WebServices' timeout-taking service getters, getServiceWithTimeout and getServiceWithTimeoutAuth, require a Long timeout, so callers holding an Int have to convert it themselves. Callers should be able to pass an Int timeout directly, keeping call sites simple and consistent.

Today getServiceWithTimeout and getServiceWithTimeoutAuth take timeout as a Long and pass it straight into the private get overloads along with baseUrl, service and, for the auth variant, needsToken. I want the public parameter to be an Int and to widen it with toLong() before calling get. That way the internal get signatures stay untouched and only the two public entry points move. Widening Int to Long loses nothing, so the value reaching get is the same as before. The other alternative, adding Int overloads next to the Long ones, would leave two ways to do the same thing, and I don't want that.

Any caller that passes a Long, or a literal with an L suffix, no longer compiles. I need to find every call to both methods and make sure each passes an Int. Several other files are changing alongside this one, so I'll check those call sites too. A test should show that an Int timeout passed to either method reaches get as the same value after widening, and that needsToken still goes through unchanged.